The book-type enum (novel vs. comic) is still referenced through AppConstants.AppBookType in the settings helper SPUtil, even though the project now keeps that enum elsewhere. The app-book-type setter and getter, along with the other call sites across the app, should point at the enum's current home so that everything agrees on one type. Stored values and the novel default should stay as they are.

SPUtil stores the app's book type under the key sp_app_book_type. The setter takes an AppConstants.AppBookType and writes its toString(). The getter returns that string and falls back to AppConstants.AppBookType.NOVEL_BOOK.toString(). The enum is now expected to come from com.teltavik.reader.Asdfghnjsdfgfdg. If SPUtil keeps its parameter typed against AppConstants while callers pass the relocated enum, the types don't match. So I retype set_sp_app_book_type and point the default at Asdfghnjsdfgfdg.AppBookType.NOVEL_BOOK, importing that class. I'm not introducing a typealias or bridge in AppConstants. The other call sites (NovelBook.getBookType, the BookItemViewStyle views, BoyFragment, ReadBookButtonLambda, ReadTopShareDialog and an adapter's imports) are switching to the same reference, so a straight rename keeps things uniform.

Persistence is the edge case. The value is saved by enum string, so compatibility with existing installs depends on the relocated enum keeping the same constant names and toString(). That probably holds, but it is worth a check, since a rename would silently change what get_sp_app_book_type returns. The AppConstants import in SPUtil may still serve other constants, so I leave it. A test should store a value with the setter and read back the same name string. It should also confirm that an empty preference yields the NOVEL_BOOK name.